When renaming a hidden audio or video file from its long-press menu, the name the user types is saved exactly as typed. Typing "goodnight" for an mp3 therefore drops the ".mp3" extension. The file should keep its original extension so it stays recognised and playable.

Today the rename dialog's onSelected callback in total_AudioAct passes the typed text straight to renameFile, and total_VideoChild does the same with RenameFile. A bare name therefore replaces the whole filename, extension included. The fix I want is to append the extension taken from selectedFile.fileName, using FileUtilsAct.IO.splitName(...)[1], before starting the rename. The dialog shows only the stem (the video test already expects "a" prefilled), so users edit the stem, and the code re-attaches the suffix. The alternative of asking users to type the extension is error-prone. Empty and null names are still ignored. A file with no extension probably gets an empty suffix, but I should check what splitName returns in that case.

VideoChildTest currently types "z.mp4". That would now give "z.mp4.mp4", so it needs to type "z" and still find the z.mp4 thumb. In AudioActTest I'll rename the item at position 1 to "goodnight". The test should wait for the list to read "c|goodnight" and assert that goodnight.mp3 exists in the album.